The Video2Activity playback test in PlaybackTest relies on the clock advancing only when the test itself moves it. It serves a huge video so playback cannot end during the test. But drawing a frame in the meantime can also advance time, so the test's timing assumptions may not hold and the test becomes unreliable. The clock should move only when the test moves it.

The test sets the video size to 1L << 40 so playback never finishes, then builds Video2Activity and waits for the VideoView to report isPlaying. The existing comment says the clock moves without running the looper, so there is no buffering pause. Under Robolectric, though, Choreographer frames probably carry a default frame delay. Any frame drawn while the test is waiting or driving the activity would then push the clock forward on its own. Elapsed time would no longer be solely what the test advances, and position or timeout checks later in the test could drift.

The least invasive fix is ShadowChoreographer.setFrameDelay(Duration.ZERO), called before the controller is built, so drawing costs no time. I'd rather not rewrite the waits or compensate for frame time in the assertions. Duration is presumably already imported, which still needs a check. Whether the shadow resets this setting between tests also needs a look. I'll extend the comment to say that only the test moves the clock.